In follow-read practice, a scoring result that carries only a sentence score and no per-word lines breaks the scoring step instead of giving the sentence score. Such results should just return that score with no word highlighted. Separately, a row that is playing should not lose its highlight colour when the list refreshes.

In SpreakFollowReadFragment, the word-picking routine walks the scored sub-lines, tracking bestScore and a tie counter num. It returns no word when num equals scored.length-2, and otherwise returns bestScore.first. When the result has no word lines, bestScore stays null. Whether num happens to equal scored.length-2 in that case depends on how scored is built, which I still need to check. If it does not, the code reaches bestScore.first and throws. I'll make a null bestScore take the same no-word return as the tie case, so buildScoreString(scoreBuf) still yields the sentence score. I'll update the comment to cover this case. Padding the word lines with a dummy entry would be uglier than this.

In the row binder, the else branch that resets noteText to black also runs for the playing row and wipes its highlight. It should reset only when playingPosition != position.

The test opens the follow tab, finds the fragment by its SpreakFollowReadFragment type, and calls it through OnActivityToFragmentListener. It checks that getStringValue on a score-only string returns "86", and that row 0's content_score reads "90".